The data-binding implementation classes, ItemReferencesLayoutBindingImpl among them, no longer match the ViewDataBinding base class they extend. mapBindings now takes a leading argument before the root view, and onFieldChange takes the changed object before the field id. These classes need updating so the project compiles again.

Each binding impl's public constructor delegates to the private one with ViewDataBinding.mapBindings(root, slotCount, null, sViewsWithIds). Each one also overrides onFieldChange(localFieldId, fieldId, object) and returns false. The base class probably now declares mapBindings with an extra first parameter, and onFieldChange with the object before the field id. So the calls fail to resolve and the overrides no longer override anything. I pass null as the new first argument, because these layouts have nothing to supply there. I keep the slot counts, such as 7 here, and sViewsWithIds exactly as they are. I reorder the override's parameters to match the base class rather than add an overload, because the base class drives the callback and only the real override gets called.

The same edit applies to every sibling impl: EditorsChoiceMsg, FragmentProfileReferences, TopCommenters, NewsAgenda, PageControllerLayoutV2 (which names its parameter observedField) and the others. Any remaining classes that call mapBindings or override onFieldChange still need a look. A test should inflate each layout and check that every slot binds to a non-null view with the expected id. It should also check that onFieldChange still returns false and triggers no rebind.